In InitAction.init, the parameter is named ANMListener, which is also the interface's type name. Inside the anonymous ANMListener callback this makes it unclear whether the name means the caller's listener or the type. The parameter should have an ordinary name so the code reads plainly, with behaviour unchanged.

Today init takes a final parameter called ANMListener, typed ANMListener. Inside it, getMobliePhone gets a new anonymous ANMListener whose onFinish calls BHttp.post(UrlContants.BG_URL_INIT, params, false, ANMListener). Java resolves that last argument to the captured parameter, because a variable name takes priority over a type name in that position. So the code works. But a reader can easily take it for the type, or for a confused reference to the anonymous instance, which has its own onFinish. The root cause is only naming: the parameter shadows its own type name.

I am renaming the parameter to listener and updating the one use inside onFinish. It stays final so the anonymous class can still capture it. The same pattern exists in a second InitAction, so I am renaming it there too. Since the parameter name is not part of the method signature, callers need no changes. I should still check for any other references in the method body that I have not touched. A test only needs to confirm that the listener passed to init is the one handed to BHttp.post once getMobliePhone finishes.